Several problems in the main photo editing screen. A failed save still shows the "saved to gallery" message and scans a file that was never written. Running out of memory while filtering crashes the screen instead of giving up quietly. Picking a new texture or palette can re-render with the old choice. A palette change can also start several filter runs at once. Saving should report a failure clearly, low memory should not crash, and each new texture or palette choice should trigger one re-render that uses the new selection.

When writing the output image fails with an IOException, the save task only prints the stack trace. mOutPhotoPath still holds the intended path, so onPostExecute shows R.string.gallery_saved and hands that path to MediaScannerConnection. I will clear mOutPhotoPath to an empty string in that catch. onPostExecute then checks for the empty path, shows "Problem saving image", and returns before the success toast and the scan. This probably relies on mOutPhotoPath being non-null by that point; that needs a look. In the filter path, the OutOfMemoryError catch releases dst_out and sets it to null, but execution falls through to Imgproc.cvtColor and Utils.matToBitmap on the null Mat. Returning from the catch avoids that.

onTexture starts a new PhotoFiltering before it assigns mTexture = opt. The background task probably reads mTexture, so it can race with the assignment and render the old texture. I will move the assignment before execute, inside the changed branch; an unchanged texture needs no assignment. onPalette has the same ordering problem with mIntArray and mColors. It also calls execute once for every differing entry, so up to four filter tasks can start. I will keep the old array in a local, update mIntArray and mColors first, then compare against the old array and break after the first difference. The three mTh values are reset to 0.5 and one task runs. The same fixes belong in the collage screen's matching methods, per slot.

A test should pin down several things. A palette with all four colours changed starts exactly one filter run, and that run uses the new colours. A texture change renders the new texture. A forced write failure shows the failure toast and does not scan. An OutOfMemoryError during filtering leaves the screen running.